SelfMadeCourseTest, the Job 78 test that builds a course from a gallery video and follows it from Explore's entry to publication, aborts the JVM about every other run with "JniConstants: Class not found: java/nio/ShortBuffer". The current workaround in the test application does not stop this. The test must run reliably.

Today TestT2WApplication.onCreate creates a 1×1 ARGB_8888 bitmap before Utils.init. Its comment says the goal is to make the native graphics runtime look up its JDK classes on the main thread, so that no app worker thread does it first. In this test the fault still happens: the runtime is probably first reached on a worker thread anyway, or the warm-up does not cover every lookup, and the JVM dies. It is a problem of the host running Robolectric's native graphics, not of the app. So I stop trying to control which thread comes first and keep this test off native graphics entirely.

I annotate SelfMadeCourseTest with @GraphicsMode(GraphicsMode.Mode.LEGACY) and write the reason in its class comment. The warm-up bitmap in the application class then no longer serves a purpose for this test, so I drop it together with its comment. One thing still needs a look: whether other tests that use native graphics were relying on that warm-up. If they were, they may need the same annotation. The test is done when it passes on repeated runs without aborting. I also need to confirm that the gallery video flow, which uses ShadowMediaMetadataRetriever, still behaves the same under LEGACY graphics.